Renaming a favorite group in the group settings screen moves that group from its place in the favorites list to the end, behind groups that were created after it. A rename or a change of channels should leave the group where it was, so the list order the user built stays stable.

Right now FavoriteSettingActivity's saveGroup persists a changed group by calling deleteGroup and then addGroup on FavoriteManager. The comment there explains that this is done because the manager saves a group when it is added. The side effect is that the changed group is probably appended at the end, so its position in the list is lost. I want a FavoriteManager method that finds the group by groupId and swaps it into the same index, then saves. If the instance is not a FavoriteGroup it gets wrapped with copyOf, and if no group has that id it does nothing. saveGroup then calls this method and still posts RefreshChannelListViewEvent and calls showGroup.

The existing test, theGroupSettingsRenameFillAndDeleteTheGroup, only saves "Yard", so it cannot notice any reordering. I save a second favorite, "Gate", right after it. After the rename to "Porch", I assert that getGroups().get(0) has the name "Porch". That checks the renamed group keeps its place ahead of the group created later.